The Channels collection class and its sibling collection classes still carry redundant casts and throwaway temporaries from pre-generics style. This includes casting list elements and arrays that are already typed. This is noise that hides intent and may draw compiler or IDE warnings. The accessors should read cleanly, with behaviour unchanged.

Today getChannel(int) casts the result of _channelList.get to Channel, and getChannel() builds a zero-length array in a local, then casts toArray's result to Channel[]. removeChannel stores the boolean from remove in a local only to return it. removeChannelAt stores the removed element as an Object and casts it back. Since the list is probably declared with a Channel element type, every one of these casts and temporaries is redundant. If it turns out to be raw, dropping the casts would not compile, so I need to check the field declaration first. I'll return the list calls directly and pass new Channel[0] inline.

Nothing changes at runtime. The get keeps its existing range check, removeChannelAt still relies on the list's own exception, and the empty list still yields an empty array. I keep the zero-length array rather than presizing. The same cleanup goes into Tags, TimeZones, StbTypes, Sessions and the others. Existing tests on get, remove and toArray contents should keep passing unchanged.